ReservationDetailsTabAdapter exposes its more-menu items through a Java-style getMoreMenuItems() method that wraps a private field. Kotlin callers should be able to read moreMenuItems as an ordinary read-only property. Outside code must still be unable to replace the list.

Right now moreMenuItems is a private var list of MoreMenuViewModel, and a hand-written getMoreMenuItems() simply returns it. This boilerplate duplicates what Kotlin gives for free. I'll make the property itself public with a private setter and delete the method. Callers still can't assign a new list, and the adapter's own code that rebuilds the list is unaffected. moreMenuItemCount keeps reading moreMenuItems.size. I considered a public val backed by a private mutable field, but a private set is the smallest change and keeps one source of truth.

Java callers compile against the same getter name, getMoreMenuItems(), so they should still work unchanged. Kotlin callers that write getMoreMenuItems() no longer compile, because Kotlin code cannot call the generated getter by name and must read moreMenuItems, so I'll look for those call sites and switch them. A test only needs to check that moreMenuItems returns what the adapter built and that moreMenuItemCount matches its size.